The live core carries more than the app uses, and that makes it harder to maintain. Its errors hold a numeric code next to the message, including a special network-failure value, but only the message is ever shown. A live room exposes its room id, and the router view model keeps the bound phone number alongside the reward token. The core's own test class also drives whole classroom scenarios. The core should be trimmed: an error carries just its message, nothing unread is kept, and the core test only pins entering a room and the headers sent with core requests.

Today `LPError` holds a `long code` with `getCode()` and a `toString` that prints it. There is also a `CODE_ERROR_NETWORK_FAILURE` constant of -1 for failures that have no server code. Every place that builds an error has to invent a code. `LPRequest` uses the server's `code` field or the constant. `LiveRoom` uses the close code in `onClosing`, or the HTTP status or the constant in `onFailure` and `asError`. What users see is the message: the server's `msg`, the close reason, the response message, or the exception text. I still need to check that nothing outside these files calls `getCode()`. If nothing does, the code is dead weight, so I reduce `LPError` to a single `String` constructor. Keeping the field with a default value would leave every construction site still carrying a number that nobody reads.

The same applies to two other leftovers. `LiveRoom.getRoomId()` probably has no callers. `RouterViewModel.rewardPhone` is written in `saveRewardConfig` and, as far as I can tell, only read by `GiftTest`. I keep `saveRewardConfig(token, phone)` with the same signature so its callers don't change, but it only stores `rewardToken`. The doc comment then describes the token alone. `GiftTest` loses its assertion on `rewardPhone`, because that field no longer exists.

`LiveCoreTest` currently has two `enter` helpers and a `product` builder. The first helper returns the `Events` after waiting for either "in" or an error. The second signs as room 7 and returns the `LiveRoom`. The builder makes `LPLiveProductModel` instances. The class has five tests. One checks launch errors for an unknown room and a bad sign. One covers a speak-apply round trip. A long one covers the shop, class start, phone binding and gifts. One covers the camera preview and publish. Beyond that, the class pins only the enter flow and the request headers. I keep that single test and drop the other four along with the helpers. The imports for `LPLiveProductModel` and `LPLiveRewardConfigModel` go too, since nothing in the class uses them any more.

With the helpers gone, the remaining test enters the room inline. It calls `LiveSDK.enterRoom` for room 7 as student "s1" named "Ann", with `LiveCloud.sign(7, "s1", "Ann", 0, KEY)`, and adds the result to `rooms` so that `@After` still closes it. It then awaits `events.seen.contains("in")`. I no longer short-circuit on an "error" entry. The consequence is that if entering fails, the test hits the `fail("timed out")` in `await` instead of failing on the list comparison. That is acceptable because the test expects success. The assertions stay the same: the exact step list "1/3", "2/3", "3/3", "in"; the presenter named "Teacher Li"; and the first recorded request carrying `version` "4.0.0", `VERSION-CODE` "20231212", and a `User-Agent` ending in "|4.0.0".

One thing to watch is that the error messages themselves must not change. `LPRequest` still rejects any answer whose `code` is not 0 using the server's `msg`, and it still wraps parse or IO problems as "bad answer from" plus the path. Launch errors therefore read exactly as before; only the number beside them disappears. I also need to confirm that nothing relied on `LPError.toString()` containing "code=". After the change, `Throwable`'s default `toString` applies.

What the surviving test should pin down is the successful entry sequence with its exact steps, plus the headers on the first core request. The rest of the core's removed behaviour is probably covered, if at all, by the UI-level tests such as `GiftTest`. I should check that before relying on it.